The download list has no place to see scheduled downloads: the tabs cover all, downloading, queued, completed and not completed. Users want a Scheduler tab. In the scheduler dialog, options should stay on screen but be disabled when they don't apply, not vanish.

`getTabTitles` builds five "id:label" entries (0, 1, 2, 6, 5). I'll append a sixth with id 10 labelled with `R.string.scheduler`. `getTabIcons` probably returns a parallel array, so it needs a matching icon. Whatever maps a tab id to a list filter must also recognise 10 and select scheduled items. I still need to check that code and any saved tab order that assumes five tabs.

In the scheduler dialog helper, `setVisibleIf` switches views between VISIBLE and GONE, so the layout jumps as options toggle. I'll route it through an enable/disable helper so controls stay in place and only become inactive. The name `setVisibleIf` then no longer describes what it does, and every caller needs a look to confirm disabling is acceptable there. `onStartClick` will open the scheduler time picker directly instead of going through `promptSchedulerTime`. Tests should check that the tab list has six titles in order, ending with id 10. They should check that the Scheduler tab shows only scheduled downloads, and that toggled controls stay visible but disabled.